The PK friend-invite dialog hands its friend-list tabs an opaque wrapper that is built from the dialog plus a bare number. From the fragment side it is hard to tell what the reference is or what it is for. The tabs should hold a plainly typed reference to the dialog, so the link is clear and easy to follow and maintain.

Today PkPreparedStartFriendDialog builds its tabListener as TaggedHolder(this, 14). The tab fragment, PkPreparedStartFriendItemFragment, stores that as inviteDialog: TaggedHolder?. The integer tag probably picks a behaviour inside the shared holder, and a reader cannot see it from here. The same generic holder is used across unrelated places: the lucky bag dialog, the room frame handlers, photo picking, the gift view, and a divider decoration builder. Each of these gets its own typed replacement.

For this dialog, I will make tabListener simply the dialog itself, typed PkPreparedStartFriendDialog? and initialised to this. The fragment's inviteDialog takes that same type. I add a comment saying that a picked room goes to roomHolder and then the dialog closes. I considered a dedicated listener interface, but the dialog is the only party, so a direct reference is simpler. The nullable type still lets onDestroyView clear the reference. I still need to check how the fragment called through the holder, and move that call to the dialog's own method. A test should check that picking a room reaches roomHolder and dismisses the dialog.